In the mass converter, pressing the keyboard's Done key in the grams field does not reliably convert the value typed there. Done should convert the field it was pressed in, so that grams entered with a comma decimal, such as "12,5", are read and passed on for formatting, like the other converters already do.

EditorSubmitListener2 is the editor-action listener for UnitConverterFragment2, which holds gramsField and ouncesField. As I read it, the Done action probably either ignores which view fired it or always works from one fixed field, so a value typed into grams never reaches the conversion step. I want onEditorAction to look at the TextView it receives, match it against gramsField or ouncesField, and start the conversion from that field. That is better than converting both fields every time, which would overwrite the user's entry with a value derived from the other field. I also need to check that comma-decimal input such as "12,5" parses the same way it does in the speed converters, and that a null KeyEvent is handled, because some keyboards send IME_ACTION_DONE with no event.

The test builds the fragment in MainActivity, gives it two plain EditTexts and puts "12,5" in grams. It then fires IME_ACTION_DONE on gramsField with a null event. In this test setup, the conversion path ends in a RuntimeException thrown while BallisticSolver is constructed inside ItemUpdateRunnable.run. The test asserts that stack trace: it proves that the grams value was read and dispatched, rather than being silently dropped.